BasePage carries redundant aliases that duplicate other helpers. These are showMessage2, `showRequestFailedDialog$default` and `showNoConnectionDialog$default`, and the oddly named ones make the API cluttered and confusing. Remove them and move every caller onto the remaining equivalents, with the same dialog and message behaviour as now.

In MessagesResponseCallback, both the failure path and the success path call BasePage.showRequestFailedDialog$default. That helper does nothing but forward to page.showRetryDialog(cancelable, action). The companion already has showRetry with the same signature and the same body, so switching to showRetry keeps the behaviour identical. The extra mask and marker arguments (1, null) are ignored by both helpers, so passing them unchanged is fine. showErrorAlert and showRetryAlert are also exact copies, but showRetry reads most plainly, so I pick it.

Deleting the aliases from BasePage means every caller has to move in the same step. MessagesLoader and LeaveRemainHandler move from showNoConnectionDialog$default to showNoNetworkAlert. AuthCallback and EmploymentChangeDetailsCallback move from showMessage2 to showMessage. Other callers probably exist, so I still need a project-wide search before deleting. A test should check that a failed messages request still shows the retry dialog as non-cancelable and that the retry action runs MessagesRetryAction.